The Liverail video interstitial should behave like the other adapters. Once the video is showing and its impression is in, the loading spinner should disappear. A tap on the video should reach the mediation host as a click, so clicks are counted.

The Liverail interstitial test currently stops at finding the MNGCloseableContainer and checking the close button. That button is visible but not yet clickable. Nothing pins down what happens once the video starts. The adapter probably leaves the ProgressBar up after the impression and never forwards taps on the Liverail AdView to the host. I still need to look at the adapter's impression and click handling to confirm which of those is missing. The fix belongs there. The impression callback should hide the spinner, and a click on the AdView should report onAdClicked through the same path the other adapters use, rather than through a separate listener on the container.

For the test, I advance the looper briefly with run(100) so the impression can land. Then I assert the ProgressBar inside the container is GONE, not merely invisible. Finally I perform a click on the AdView and wait to hear "MNGLiverailAdapter onAdClicked". The existing close-button checks stay after these steps.